The data-access and sync code contains many statements that do nothing. Some read a debug or verbose flag into a local that nothing uses. Others call Objects.toString on a value and discard the result. They look like logging hooks but log nothing. They clutter methods such as ImageDao's insertAll, deleteBySrvId and updateFromServer, which makes the real logic harder to read. I want this dead code cleared out across the codebase with no change in behaviour.

In ImageDao, several methods assign AppConstants.debug to a local boolean that is never read. These include the cursor-reading loop, insertAll, deleteBySrvId and updateFromServer. In insertAll's skip branch, Objects.toString(next) is called and its result thrown away, and a logSkipped local is set and ignored. updateFromServer also calls Objects.toString on its record before doing any work. None of these affect control flow or state. Objects.toString tolerates null, so even removing the calls on possibly-null arguments cannot change whether an exception is raised.

The same pattern appears in SyncManager, ProfileInstallerHelper, ActionClickListener, BannerAdListener, AProperty and ActionTask. I'll sweep all of them. Where Objects was used only for these calls, its import also goes, or the build will warn about an unused import. I'm deliberately staying narrow. I leave the other no-op calls alone: next.isEmpty() inside the skip branch, arrayList.size(), bare toString calls on collections, new Date().getTime(), and debug reads that still guard something, such as the if (AppConstants.debug) block in BannerAdListener. Removing those is probably fine too, but each needs a look to confirm it has no side effects, and keeping this pass mechanical keeps it easy to review.

Behaviour has to stay identical. Tests should pin that down. insertAll must still return early on an empty list and skip null entries, entries with dictId or wordId below 1, and empty entries. It must still call markForSync only when asked. deleteBySrvId and updateFromServer must still acquire the database and apply the same writes. The sync stages should keep setting stage and invoking failureCallback when offline.